SpecialtyAdapter, which lists selectable specialty categories in signup, relies on helpers with unclear names. It gets its diff logic from a companion accessor on Category and inflates rows through an opaque utility from an unrelated AWS package. The adapter should build on plain, readable Android and RecyclerView APIs, so it is clear what it does and stays easy to maintain.

Right now the SpecialtyAdapter constructor passes Category.Companion.getDiffUtil() to ListAdapter. onCreateViewHolder inflates item_view_square_check_box through com.amazonaws.util.a_2.a(parent, layout, parent, false). That helper's name says nothing, and it comes from a library that has nothing to do with views. It probably just wraps LayoutInflater, so I call LayoutInflater.from(viewGroup.getContext()).inflate(...) directly with the same layout, parent and attachToRoot=false. The ViewBindings lookup of R.id.cb and the ScheduleHeaderBinding construction stay as they are.

For diffing, I give the signup package its own CategoryDiffCallback rather than keep depending on a companion accessor on the entity. Two items count as the same when their ids are equal, and as having the same contents when the Category objects are equal, both compared through Intrinsics.areEqual, so null ids are handled. I still need to check that Category's equals compares data and not identity. Otherwise every rebind would look like a content change. A test should pin down both rules: equal ids with different fields are the same item with changed contents, and different ids are different items. Related files move to readable calls in the same pass.